The media helper calls its libraries (ExoPlayer, NotificationCompat, AlertDialog, Chrome custom tabs, the image loader and the ad consent SDK) through short, unreadable class and method names rather than their public APIs. Nobody can tell what a call does, and the code probably does not build against the published libraries. The helper should use the libraries' real, readable APIs everywhere. Streaming, notifications, the consent dialog, privacy-policy tabs and image notifications must all behave exactly as before. The player services that share this helper need the same treatment so the player type lines up.

Right now every library call in this helper goes through names like `e.b.b.b.p0.i_2`, `r.b`, `NotificationCompat.c_2`, `d.c.b.d_2.a` and single-letter methods such as `a`, `b`, `f` and `g`. The logic around them is easy to follow. `createMediaSource` falls back to a default user agent when none is given. For http URLs it copies stored JSON headers into the request properties, skipping range and user-agent. It then chooses an HLS, DASH or plain extractor source from a `.m3u8` or `.mpd` match or the `type` argument. For rtmp it uses a dedicated factory. For anything else it uses a local data source factory. The library calls themselves are unclear, and nothing can be checked against documentation.

The root problem is that the referenced types do not match the public packages of ExoPlayer, androidx.core, androidx.appcompat, androidx.browser or the image loader. I map each call to the API it clearly stands for, using its arguments and how it is used. `a0.a(context, name)` becomes `Util.getUserAgent`. `new p(userAgent)` becomes `DefaultHttpDataSourceFactory` typed as `HttpDataSource.Factory`, and `b().a(k, v)` becomes `getDefaultRequestProperties().set`. The three source builders become `HlsMediaSource.Factory`, `DashMediaSource.Factory` with `DefaultDashChunkSource.Factory`, and `ExtractorMediaSource.Factory`, each via `createMediaSource(Uri)`. In `prepareMediaPlayer`, the player type becomes `SimpleExoPlayer` with `prepare` and `setPlayWhenReady`.

I considered wrapping these libraries behind my own interfaces. It would add a layer the rest of the project would also have to adopt, for no gain. Calling the public APIs directly keeps the helper's control flow unchanged and makes every call searchable. For the notification I use `BigTextStyle`, `setStyle`, `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `setShowWhen`, `setWhen`, `setVisibility`, `setLargeIcon`, `setVibrate` and `build`. I match each to the single call it replaces. Whether `title` and `text` land in the right slots is a separate question that deserves its own look. The consent dialog uses `setCancelable(false)`, `setView(layout)` and `create`. Providers map through `getId`, `getName` and `getPrivacyPolicyUrlString`. The custom tab uses `CustomTabsIntent.Builder` with start and exit animations, a black toolbar and `launchUrl`. The image path uses `ImageLoaderConfiguration.Builder` with `threadPriority(1)` and LIFO order, `ImageLoader.getInstance().init`, and a `SimpleImageLoadingListener` overriding `onLoadingComplete` and `onLoadingFailed`.

Edge cases stay where they are. Empty or null user agent still falls back. Header parsing still swallows `JSONException`. The range and user-agent filter is untouched. An rtmp URL still never reads headers. The local branch still checks only the URL, not `type`. A failed image load still posts the notification without a picture. `prepareMediaPlayer` only starts playback when `playWhenPrepared` equals "true".

Other code has to move with this helper. `BackgroundPlayer` and `PopupPlayer` hold the player as `f0` and call `b()`/`a()` on teardown. They need `SimpleExoPlayer` with `stop`/`release` so `prepareMediaPlayer` still accepts their instance. Their notification builders need the same readable setters. The reminder notification service should use the same style. The build probably needs the androidx.browser, ExoPlayer core, HLS, DASH and RTMP extension artifacts, plus the image loader, declared explicitly. That still needs a look.

A test should pin down the routing in `createMediaSource`. An http `.m3u8` URL, or `type` "m3u8", yields an HLS source. `.mpd`, or "mpd", yields DASH. Any other http URL yields an extractor source. An rtmp URL yields an extractor source. A local path picks by extension only. A second test should feed headers including Range and User-Agent and check that only the others reach the default request properties. A notification test can assert auto-cancel, content intent and visibility on API 21 and above.